Tapping a phone number (tel:) or email (mailto:) link inside the in-app browser breaks instead of being handled quietly. Such links should leave the current page open and not launch anything or close the browser, so customers aren't dropped out of the page.

In BrowserWebView, shouldOverrideUrlLoading starts by calling getQueryParameter("url") on the parsed link. Android's Uri throws on that call for opaque URIs like tel:10086 or mailto:help@shop.example, so the handler fails before any routing happens. There is also a second fault: if the nested "url" value parses with no path, getPath() returns null, and switching on a null String throws. I'll guard the lookup with isHierarchical() so opaque links skip the tracking switch. I'll wrap the path in String.valueOf so a null path falls through the cases instead of crashing. That is simpler than wrapping the whole method in a try/catch, which would also hide real errors.

The test in JsBridgeTest feeds both kinds of link through the page helper. It asserts that started() returns null and that browser.isFinishing() stays false. How each scheme is routed further down still needs a look, to confirm nothing else reacts to them.